The processing workers and the recorders pass bare numbers like 11, 100, 101 and 1 into FileManager calls, and use 44 for the WAV header size. Nobody can tell what these values mean, and changing them risks silent breakage. The calls should say what they mean.

In SilenceWorker.run, the temp output file comes from pp.generateTempFile(fileDir, 11). The 11 is a filename mode that puts a date in the name, but the code never says so. The same literal turns up in the Gain, Normalize and LowPassFilter workers. The recorders use it in getNewName, along with 100 and 101 as getInstance modes, 1 as a state check and 44 as the header length. The problem is readability and how easy it is to get these wrong. Behaviour is not the concern.

I want named constants on FileManager, such as FILENAME_MODE_DATE, that keep exactly the same values. For this file that means importing FileManager and swapping the one argument. I'm avoiding an enum because it would change every signature that takes an int. Every caller of generateTempFile and getNewName that passes these ints still needs a look. There is nothing new for a test to check beyond the temp file names coming out unchanged.